The HTTP helper's verbs are crossed. `post` sends its parameters as a GET, and `get` does not reliably go out as a plain GET either, so the server receives the wrong method and the POST body is missing. Separately, when the server answers with an empty body, the "解析服务器数据异常" error reaches the callback on whatever thread the client uses. Every other error reaches it on the main thread. UI code in those callbacks can break. `post` should send a real POST, `get` a real GET, and every error should arrive on the main thread.

At the moment `post` builds its call with `ApiClient`'s `getWithParams`, so the params and the `commonData(context)` headers go out as a GET, and no POST body ever reaches the server. `get` only delegates to `request(null, api, callback = callback)`, so its HTTP method depends on whatever `request` does. Given the symptom, that is probably not a bare GET. In every one of these anonymous `ResultCallback`s, `onError` already goes through `callback?.notifyError`. The empty-body branch of `onSuccess` is different: it calls `callback?.onError` directly. The comment there even says this skips `notifyError`'s main executor and runs on the client's thread. That inconsistency is the second bug.

For `post`, the fix is just to call `postWithParams`. For `get`, I'd rather not change `request` itself, because other callers probably depend on its current behaviour, and I still need to check who they are. Instead, `get` will call `getWithParams` directly. It passes an empty `HashMap` for params and `commonData(null)` for headers, so the existing note about a null context yielding an empty header map stays true. It uses the same callback shape as its siblings.

Every empty-body branch then switches from `onError` to `notifyError`, including the one in `request` and the ones in the other helpers further down, and I'll reword the comment in `request` to match. The null check stays as it is. `TextUtils.isEmpty` treats null as empty, so `json!!` in the else branch still cannot throw. The error code stays `a.m.f()`, and transport failures keep arriving through `onError`, unchanged.

For tests, I'll start a small local `HttpServer` that records the method and body of each request it receives. A `post` with `data=1` should record "POST data=1", and a `get` should record "GET " with an empty body. The existing empty-body test should also assert that the error was delivered on the main thread, not only that its code is `d.a.m.f()`. The transport-failure case should keep returning -10000.